The profile "About me" section and the other user views compare relationship status, sex and item type against bare integers such as 0 and 1. That makes their meaning unclear and easy to get wrong. The checks should say what they mean, and behaviour must stay the same.

In AboutMe the section skips the relationship row when status equals 0, and a comment explains that status 0 adds no row. The reader has to know that 0 is the hidden state. The same literals are spread around. UserDefaultAboutHolder picks labels by cases 1 to 5 and sex 1. The header and conversation holders test sex == 1, and haveVideoOrGif tests type == 2. I am replacing these with named constants on the existing types: GetRelationshipRe.STATUS_HIDDEN and the other status names, UserDefault.SEX_MAN, and Item.TYPE_EMBED. I am not adding an enum, because the values arrive as plain Ints and the when branches and comparisons should keep working unchanged.

The constants must keep the exact old values, or the visibility logic shifts without anyone noticing. Here that means STATUS_HIDDEN is 0. The non-null assertion on status in AboutMe stays as it is. A test should check that status 0 still hides the row and that any other status still shows it.